The logging tag constants in our backup and restore classes have arbitrary numeric suffixes. This class uses TAG4; others use TAG2, TAG10 and TAG12. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class should declare its log tag under one plain, unsuffixed name, the same in every class. Every tag value and log message must stay exactly as it is, so log output and existing log filters keep working. This is a naming cleanup only and should not change behaviour.

Right now SdBackupTask declares a private static final String TAG4 with the value "h". Every log call in the class passes it. That covers the debug and error calls in the move-to-SD path, the warning when clearing the target folder fails in the clean path, the debug line in deleteRecursively, and the two debug lines in getCacheTempPath. The suffix "4" tells a reader nothing, and sibling classes use other numbers for the same purpose. ProcessTaskService uses TAG2, set in a static block. MailSdRestoreTask uses TAG10, and AuMailResultReceiver uses TAG12. Nothing is broken; the names are just noise.

I'll rename the field to the plain TAG and update each call site. The value "h" stays the same, as do the message strings and arguments of every call, so logcat output is identical. Another approach would be to derive the tag from the class name, the way AuMailResultReceiver does with getSimpleName(). That would change the tag text that appears in logs and could break anyone filtering on it, so I'll keep the literal. The field is private, so nothing outside this class can refer to TAG4, and subclasses of this abstract class can't see it either. The rename is therefore contained in the file. One thing still needs a look: whether SimpleProcess or another ancestor exposes a field called TAG. If it does, the new private field would hide it inside this class. That is legal and is the intended meaning here, but I want to confirm no code in this class meant to use the inherited one.

The same mechanical rename goes into the other classes with numbered tags. In ProcessTaskService the static initializer that assigns the value has to be renamed along with the declaration. After the change nothing should still refer to any of the old numbered names. A test only has to pin down that the project compiles and that each class still logs under its old tag value, "h" in this case, with unchanged messages.